The hub service-info registrations, UserAuthServiceImplHubInfo among them, name their service creator by the opaque class name a60. That makes it hard to see what builds these services or to search for it. The creator should go under a descriptive name, ServiceCreator, and behaviour should stay the same.

Right now UserAuthServiceImplHubInfo sets group to f33, impl to UserAuthServiceImpl, isSingleton to false, and creator to a60.class. Nothing about the name a60 says that it is the thing that builds service instances. Many other HubServiceInfo subclasses point at the same creator, for example PlmnServiceImplHubInfo, ShareServiceImplHubInfo and PushMsgManagerHubInfo, and VSimCompatApiImplHubInfo mentions it by name in a comment. I am renaming the class to ServiceCreator. I am not adding a wrapper or alias next to a60, because that would leave two names for one thing.

In this file the work is the import and the creator assignment. Group, impl and isSingleton stay as they are. Every other code reference has to move in the same pass, or the build breaks on a missing a60, and the comments should move with them. Some of that may happen through reflection or string lookups of creator class names, and those still need a look. A test should check that UserAuthServiceImpl still resolves through the hub as a non-singleton, built by ServiceCreator.